Calls to ErrorHandler.report across the GUI dialogs pass a bare integer severity (0, 2, 3). A reader cannot tell which level each number means, and a mistyped number goes unnoticed. Every call site should state its severity by name so the intent is readable.

In this dialog, the IP validation rejects the address when any octet is above 255. It then calls ErrorHandler.report with a literal 0 and a translated "The IP add is invalid" message, and it does this in two places. Elsewhere the same pattern appears with 2 for read and write failures and 3 for XML parse failures. The numbers carry meaning only by convention. I am relying on ErrorHandler exposing named severity constants (INFO, ERROR, CATASTROPHIC), which I should confirm, and on the mapping 0→INFO, 2→ERROR, 3→CATASTROPHIC.

The simplest path keeps the report signature and swaps each literal for the matching constant, so behaviour stays exactly the same. Changing to an enum would touch ErrorHandler's API and every caller at once, which is a larger move. Here both IP checks become ErrorHandler.INFO. I still need to go through the other dialogs and panels, and possibly a value 1 that I have not met yet. A test should confirm that each constant equals its old integer, so the dialogs still show the same severity.